Several order screens misbehave once a list has been extended or the network or server lets them down. After loading more orders, cancelling a payment, paying a price difference or deleting an order from its details should reload the list from the first page. Loading dialogs should close when an order no longer exists or the server cannot be reached. The older tracking screen shows one timestamp on every row instead of each entry's own. The older order screen stops loading more after a refresh finds new pages, and its row notifications drift from the real count. Each case needs a regression test.

The fixes go into the activities themselves, but I want the order tests to hold each of them in place. ShowOrderActivity's refresh resets currentPage to 1 but leaves flagNoMoreOrders as it was. Once the last page has been seen, a refresh that now finds more pages cannot page further. Its adapter's addAll announces only one insert at the old end, however many items it adds, so what a RecyclerView is told drifts from getItemCount. In TrackExpressPackageActivity every row takes its time text from statusList.get(0).updateTime, read once before the size branches, so all rows show the same time.

For the order list in the main activity, the first test places one paid order with a price difference and ten unpaid ones. It pulls up until eleven rows show, then cancels the first row's payment, pays the difference on row 10, and deletes a cancelled order from its details. After each action, waitForFirstRow with 10 should check that the list reloads from the first page and does not keep the extended list. I pull up again before every step, so each action starts from a list that has been extended.

The loading-dialog test cancels an order before the list loads and deletes it after the list has loaded. Opening its details must then leave no dialog showing, and tapping watch video must open none. For the network case I point xixi.api.url at a port that cannot answer, open the new tracking screen, wait for the "无法连接到洗洗服务器！" toast, and check the dialog is closed. The property goes back in a finally block so later tests still reach the server. I use TrackExpressPackageActivityNew for this on purpose; the old screen gets its own test.

For the old tracking screen I read the time straight from each entry rather than adding a shared time and offsetting it. The test needs two log entries with different times, so it sleeps a little over a second between placing and paying. It reads GET_ORDER_STATUSES, which lists the oldest entry first, and checks that row one shows the second entry's updateTime and row two the first's. That also checks the reversed mapping.

The ShowOrderActivity test is the hardest to write. Pages there arrive a second after their reply, so every wait idles the main looper in 250 ms steps. I start with one order and register an AdapterDataObserver that adds inserted counts to a tally starting at 1 and subtracts removed ones. I then place 50 more orders and call onRefresh. The adapter must reach 50 items, probably one full page, and the tally must match. Scrolling to position 49 must load one more, to 51 with a tally of 51, which only works if the refresh cleared flagNoMoreOrders. A failed refresh with no rows should also set currentPage back to 1. The status-11 case leaves btnAction disabled on a recycled holder, so each bind turns it back on. This test does not cover either of those.

ShowMyOrdersActivity should shut down its executor in onDestroy and drop late replies, so the parsing thread no longer holds a destroyed activity. I need imports for RecyclerView, JsonArray, SuperRecyclerView, ShowOrderActivity and the old tracking activity. Every test logs in with its own phone number so its orders stay apart.